Several screens need to ask the device plan limits about per-device-type features under names the limits interface does not answer to today. The missing checks cover whether the plan accepts a device type, parental controls, on-request location, ringing, geofences and safe zones, breadcrumbs, scheduled alerts, SOS alerts and whether any location feature is on. A feature should only count as available when the plan both enables and allows it. Until these answers exist, the screens cannot gate those features against the subscription. Existing implementations of the interface must keep working as they are.

The plan-limits interface already answers a few of these questions under other names. `allows(deviceType)` says whether the plan takes a device type, `isParentalControlsEnabled(deviceType)` gives the parental-controls switch, `isSingleDevicePlan(deviceType)` covers on-request location, and `isSendFeedbackEnabled` shows the existing pattern of a default built on `hasValidPlan`. For ring, geofence, breadcrumbs, scheduled alerts, SOS and the any-location check, the per-entry flags sit on the plan entries. I plan to reach them through the `entryFor` and `anyEntry` helpers, which I expect to exist already and still need to confirm, including what `entryFor` yields when no entry matches the device type.

I will add default methods rather than abstract ones, or renames of the existing methods. Abstract methods would force every implementation and test double to change. Renaming would break current callers. Where a plain alias is enough, the default delegates straight to the existing method, so there is one source of truth. Safe zones are the plan's geofences, so `allowsSafeZones` reuses `allowsGeofences` instead of repeating the flag check. For the flag-based checks other than any-location, each feature requires both its enabled and its allowed flag, because an entry can enable something the plan does not allow, or the other way round.

The names are close enough to be confused, and I want the doc comments to keep them apart. `allowsGeofence()` takes no argument and is true if any entry qualifies. `allowsGeofences(deviceType)` is scoped to one type. `allowsScheduledAlert()` is likewise plan-wide through `anyEntry`. `isAnyLocationFeatureEnabled()` on an entry returns a boxed Boolean that may be null, so I compare with `Boolean.TRUE.equals`. That way a null reads as false instead of throwing on unboxing. A device type with no matching entry should probably resolve to false, but that depends on `entryFor`.

Tests should pin down several things:
- Each alias emits exactly what its target emits: `allows`, `isParentalControlsEnabled`, `isSingleDevicePlan` and `allowsGeofences`.
- For ring, geofence, breadcrumbs, scheduled alerts and SOS, all four combinations of enabled and allowed, with only both true giving true.
- `allowsGeofence` and `allowsScheduledAlert` over several entries where only one qualifies.
- `isAnyLocationEnabled` with true, false and null.
- A device type absent from the plan, to record what `entryFor` does there.